The buddy presence tests only cover a buddy who logs in after being added to the list. Presence must also be right for a buddy already online when added, one who goes offline and comes back, and after the list owner logs in again. Otherwise clients show wrong status.

Right now listedBuddyPresence logs in the user, lists the buddy in friends, and only then logs the buddy in. It checks ONLINE, disconnects the buddy, and checks OFFLINE. That order never tests the case where the buddy is already online when added. In that case the server would have to report current presence right away, not wait for a later arrival event. The test also never checks a buddy coming back, or the owner reconnecting and getting presence for an already-stored list. I'll log hank in first, then gina, then list him and expect ONLINE. After hank leaves I expect OFFLINE. Then I log the buddy in again and expect ONLINE. Last, gina disconnects, awaitLoss confirms she is gone, and a fresh login of gina must see the buddy ONLINE.

Both services run through this helper, so the ICQ path is covered too. The chat file-transfer test probably relied on the old behaviour, where ben logged in after being added. I'll move ben's login before amy's there, so it tests the same "already online when added" case. Other tests that add contacts before the buddy logs in may need the same look.